On the media dashboard, non-premium users never see the banner ad that should sit between the hourly stats and the media list. The adapter already has a banner layout, and it already skips the banner slot when refreshing progress for non-premium lists. Still, the row where the banner belongs is treated as an ordinary media row, so the ad is never shown. Non-premium users should see the banner at its intended spot, with media rows after it. Premium users should keep the list as it is.

Right now getItemViewType gives row 0 TYPE_HEADER and rows 1–4 TYPE_HOURS. Every row from 5 on gets TYPE_MEDIAS, and the premium and non-premium branches are identical. onCreateViewHolder inflates the banner container only for a view type that is none of the three constants. No position ever produces such a type, so the banner is unreachable. The progress refresh code already assumes a banner at row 5 for non-premium users, because it skips that row when notifying changes. So the layout assumption exists but the type mapping never realises it.

The smallest fix that agrees with the existing refresh logic is to give the non-premium branch a distinct type at position 5. I'll add a TYPE_BANNER constant instead of returning some arbitrary unmatched value. It makes the intent explicit and stays clear of the other three constants. Premium stays untouched, with media from 5. I'll also update the comments on onCreateViewHolder and the notify block so they say row 5 is the banner.

Things I still need to check: onBindViewHolder must tolerate the banner type without binding it as a media row. For non-premium lists, its media-index arithmetic probably needs an offset of 6 instead of 5. getItemCount likely needs one extra row for non-premium so the last media item isn't cut off. A test should pin four things: for non-premium, position 5 returns the banner type and position 6 returns media. For premium, position 5 returns media. The non-premium item count includes the banner.